The dashboard HTTP service type in the wallet repository package is named `AnalyticsTracker`. It has nothing to do with analytics: it fetches wallets, passbook pages, vehicles and account details. Every controller, view model, fragment and data manager that injects it as `dashboardHttpService` or `fetcher` reads as though it tracks events, and that confuses anyone working near the real analytics code. Give the type a name that says it is the wallet data source, and update every injection site to match.

Today `app.wallet.repository.AnalyticsTracker` is injected all over the app under names like `dashboardHttpService`, `httpServiceProvider` and `fetcher`. That happens in `LoadMoneyRequestController`, `IxlevioAccountDetailController`, `BaseLoginViewModel` (as a `dagger.Lazy`), `BasePassbookController`, `VehicleSelectionViewModel`, `DashboardFragment` and `WalletDataManager`. One file even imports it with `as DashboardHttpService`, which shows the current name doesn't say what the type does. I'm renaming it to `WalletRepository`, which matches its package. Bolting on a second alias or a wrapper would only pile another name onto the same thing. This is a pure rename: no behaviour, field name or binding changes.

The member injectors need the same change. `LoadMoneyRequestController_MembersInjector` and `IxlevioAccountDetailController_MembersInjector` declare `Provider<AnalyticsTracker>` fields, `create` parameters and `injectDashboardHttpService` parameters. `WalletDataManagerInjector.injectFetcher` takes an `AnalyticsTracker` parameter too. These write straight to public fields, so their types must match the fields exactly or compilation fails. I'm keeping the field and parameter names as they are to keep the scope tight. I still need to check the class declaration itself, its Dagger module bindings and any remaining Kotlin import aliases. There's no new behaviour to test. The check is that the project compiles, the Dagger graph resolves, and existing tests that inject these screens still pass.